The view bindings for the auth module's screens, including the configuration row, privacy, passcode, passkey management, OTP maximum-attempts and auth activity, look up their layouts and view IDs through a separate resource holder instead of the module's own generated R class. That leaves the bindings tied to something other than the module's real resources. They should resolve every layout and ID directly against the module's R.

Today each binding imports com.fenratia.mobile.auth.AuthResources. In AuthConfigRowBinding that holder supplies the layout to inflate (AuthResources.layout.sws_auth_config_row) and the three IDs that bind() passes to ViewBindings.findChildViewById: config_authenticator_description, config_authenticator_switch and config_authenticator_title. A lookup that returns null breaks out of the missingId block, and the error is reported by that ID. I want these to point at the module's generated com.fenratia.mobile.auth.R, so each layout and ID reference resolves straight to the module's actual resources. The other bindings in the same package get the same treatment. I'm not adding an alias or re-export, because that would just be another indirection to keep in step.

The change is only a matter of the import plus references of the form R.layout.x and R.id.x. The field names stay the same, so behaviour should not change, provided every name exists in R. That includes sws_passkey_composeView with its odd casing, and toolbar. The compiler will catch any name that is missing. AuthResources probably still has other users, and I need to check those before removing or keeping it. A test should inflate each binding and confirm that bind() succeeds. It should also confirm that a layout missing one view still throws NullPointerException naming that view's resource.